The prompt my-page "delete answer" dialog has fallen out of step with the rest of the app. It still builds its alert from the older dialog component with hand-tuned bold confirm styling, and it reports deletion under the old prompt event name, which no longer matches the renamed prompt analytics events. The cancel button should carry an explicit, localized Cancel label. The dialog should look like other alerts that draw inside their own window. Confirming must still log the event, request the delete and close, and cancelling must only close.

Right now the dialog fragment composes a PairsAlertDialog inside PairsThemeV3. It passes a title, a message and confirm text, and it hand-builds the confirm text style from AppTheme.typography.dialogButton, AppColors.dialog.confirmText and FontWeight.Bold. It also passes DialogDefaults.buttonStyle. On confirm it logs Event.Action2.PromptEvent.PromptDelete with the theme id, asks the view model to delete using the theme and answer ids, then dismisses. Cancel only dismisses. The prompt analytics events are being renamed across the module; the my-page fragment already moves from PromptNotAnswer to NotAnswer. That means PromptDelete has to become Delete here, or this file stops compiling.

I want to use AlertDialogLayout in place of the old alert component. The fragment is already a DialogScreenFragment, so it owns a window. Probably what fits is a layout that draws the title, body and positive/negative row inside that window, not a component that manages a dialog itself. I could keep PairsAlertDialog and just fix the event name, but then the custom bold style and the special button style stay here. The shared layout decides how its buttons look, so this screen stops carrying its own copy of those choices. That also lets me drop the FontWeight, AppTheme, AppColors and DialogDefaults imports. The mapping goes like this. The title string becomes message. The message text goes into content as a Text. The confirm label becomes positive, and negative gets StringResources2.cancelLabel so the cancel button has an explicit label. The analytics dependency is imported as AnalyticsUseCase aliased to AnalyticsServiceType, so the injected field and its onEvent call stay the same.

The callbacks keep their order and keying. Both stay wrapped in remember(this). The positive one still logs first, so the event records the user's confirmation and not the outcome of the delete. Then it calls viewModel.delete, and dismiss comes last. The negative one only dismisses. The rounded 8 dp clip and fillMaxWidth modifier carry over as they are. I still need to check that cancelLabel exists in StringResources2, and that Text from the material package matches what AlertDialogLayout expects in its content slot.

A test should pin down a few things. A positive tap sends exactly one Delete event with navArgs.themeId. It calls delete with both themeId and answerId, and then the dialog closes. A negative tap closes the dialog with no analytics call and no delete call. Both the localized title and the Cancel label appear on screen.